The prime manual purchase screen stopped building after the shared sale-center base classes changed. Their history-entry contract now has different names for loading entries, labelling an entry, handling a tapped entry and supplying the list heading. The base also exposes its own-activity accessor and its payment-failure callback differently. This screen should adopt the updated contract so it compiles again. The "我的精品人工批改" history list has to keep loading, labelling and opening entries exactly as it does today.

Right now getHistoryEntry returns an anonymous provider built on the old base interface. It fetches entries through PrimeManualApi.listHistory(tiCourse) mapped with BaseRsp::getData. It labels each entry with its manual review's title. On a tap it routes to "/%s/prime_manual/home" formatted with tiCourse, passing the item id as "id". Its heading is "我的精品人工批改". The routing call gets its context from PrimeManualBuyActivity.this.getActivity(). None of these overrides match the reworked base contract anymore, so the class no longer compiles.

The fix is a straight rename. I switch the import and the anonymous class to the new history type and move each body under the matching new name. Fetching becomes loadHistory, the item label becomes getLabel, the tap handler becomes onSelected, and the heading becomes getLectureName. The outer-activity reference goes through getSelf(), which is probably the accessor that replaces getActivity() in the base. I could keep a small adapter that maps the old names onto the new ones, but that would leave two vocabularies for one concept. Other sale-center screens are probably being moved to the new names anyway. None of the bodies change beyond the getSelf() call, so behaviour should stay identical.

The matching pay activity also has to follow the base. Its onPayFail override now takes the Throwable and passes it to super. It keeps logging statistic 10060012L with the source. I still need to check any other subclass of these bases. A test should confirm four things: the list comes from listHistory for the current course, labels are review titles, selecting an entry opens the prime manual home route with the right id, and the heading text is unchanged.